Resolving the editor's dependencies fails in two places in this Koin definition. The ImageLoader lookup hands the factory a CameraEffectsHost built on the scope, but the ImageLoader registration probably expects the Android Context as its parameter. The draft/session block asks the scope for EditorStateProvider, a type the editor's state no longer goes through; the editor view model holds that state. Both lookups should resolve against what the module actually registers, so opening and saving in the editor works without a missing-definition error.

In the scope14 block, every dependency is fetched with scope14.get(type, null, null) except ImageLoader and the lazy dependency built from a ScopeBlock. That one goes through scope14.a with a new CameraEffectsHost(scope14, 0) as the first argument, so whatever the ImageLoader factory receives comes from a camera-effects helper and not from the parameters it probably reads. In the scope15 block, the draft-saving wiring pulls an EditorStateProvider next to EditorSessionSource, DraftSaveMode, DraftStore and StateHolder. The surrounding module files are being reshuffled at the same time: the ImageLoader factory under mediaAssetProvider now points at app.media.ImageLoader, EditorActionProvider becomes BlurImageCache, and ExportSettings loses its registration. So this file has to line up with the new graph.

For ImageLoader I am switching to the ordinary get call and passing a parameters lambda that builds parametersOf(y0_2.b(scope14)), which is the same Context helper used elsewhere in this file (the scope15 block calls y0_2.b(scope15)). That keeps the lookup in the same form as its neighbours and hands the factory a Context. I am not keeping the CameraEffectsHost path: wrapping the scope in a host object only to reach the loader is what breaks things. For the state dependency I am asking for editor.EditorViewModel directly, keeping the local name editorStateProvider so the constructor call below does not change. The EditorStateProvider import then goes away.

Two things still need a look. The ImageLoader factory must really take a Context as its first parameter, or the lookup will fail at a different point. The class built in the scope15 block must accept an editor.EditorViewModel where it took the provider. A test should start a Koin graph with these modules and resolve both scoped definitions, checking that no definition is missing and that ImageLoader gets the Context.